The activities look up their views through an unclear resource class, `R.id_2`, and not the standard `R.id`. The safety-settings screen and several other activities are affected. These references should resolve against the normal generated view IDs. That way the screens build and find their tab, pager and other views at runtime.

Right now SafeSetActivity finds its two tab labels and its ViewPager with `findViewById(R.id_2.tv_leftTitle)`, `R.id_2.tv_rightTile` and `R.id_2.viewPage`. The name `R.id_2` is unclear. Android generates view IDs under `R.id`, so these lookups probably fail to compile, or at least do not point at the layout's IDs. The fix is to point each lookup at `R.id` and keep the same field names, such as `tv_leftTitle` and `viewPage`. I won't add a wrapper or alias class, because that would keep the odd name alive.

The same pattern shows up in MeetingReprotActivity, ReserveActivitiesMeetingActivity and HighSeasActivity. Some of them use it in `switch` case labels, which need compile-time constants, so those need the same rename. Other files probably need it too, so a project-wide search for `R.id_2` is worth doing. The order in SafeSetActivity, with initfragment running before iniViewPage, stays as it is. A test should open each screen and check that the tabs show their labels and that the pager is non-null.